The brush screen has only ever been tested with a small 100×100 picture. A real photo is usually larger than the screen. We need a test that confirms such a picture is shown in the brush screen scaled down to fit, that strokes drawn on the fitted view land in the right spot on the full-size picture, and that saving returns a result at the picture's original size. Without this, a regression could silently hand back a shrunken image or misplace the user's strokes.

Right now the test's setup always builds a 100×100 bitmap, with blue on the left half and white on the right. It writes that bitmap to temp.png and starts the cut screen from it. Every existing test runs at that size, so nothing checks how the brush behaves when the source is bigger than the view. I want a second test at 1000 pixels. The simplest way is to pull the body into a private startCutScreen(int size). The @Before method keeps calling it with 100, so the existing tests stay the same. The white half then starts at size / 2 instead of a hard-coded 50. Copying the setup into a second method would also work, but it would duplicate the file writing and activity launch.

The new test calls startCutScreen(1000) on top of the default setup, then opens the brush. Only after that can the real fitted size be known. I'll assert that brushView.getSourceBitmap() is narrower than 1000 and take the fit ratio from its width. I won't hard-code a screen size, because that depends on the Robolectric display.

It then switches to the paint tab with tab(2) and draws a horizontal stroke at source y 500, from x 100 to 400, scaled by fit. After saving, I'll check three things on activity.cutBitmap. Its width must be back at 1000. Pixel (250, 500) on the stroke must be black. Pixel (250, 800), well off the stroke, must still be blue. Together these pin both the upscaling and the coordinate mapping.